In the doctor's patient tab, a failed network request leaves the list stuck. After an error response the screen never resets its loading state, so the progress indicators stay up, scrolling no longer loads more pages, and changing the date or search name does nothing. A search typed while a request is still in flight is silently dropped. A late reply for an old list can also land on a newer one. The city dropdown also stays disabled after a failed lookup. Errors should leave the screen usable, and the latest search should always run.

Right now CallLambda sets isLoaded to false before each request, and only the success path sets it back. onErrorResponse is empty, so one network failure leaves isLoaded false for good. That blocks the scroll listener's paging and the date/name-triggered reloads. centerProgressCard and sideProgress stay visible, and pageNo stays advanced past a page that never arrived. The text watcher compounds this. When isLoaded is false it updates searchName and selectedDate and calls hidOnFirstCall, which resets paging, but it never sends the new query. The user's latest search is lost.

I want to record that a search is waiting rather than drop it. I'll add a pendingSearch flag that the watcher sets when a request is in flight, and CallLambda clears it whenever it starts a request. The reply that comes back then has to tell whether it still belongs to the current list. hidOnFirstCall resets paging and probably replaces allData, so before sending I capture the current allData reference as requestList. In both callbacks, if requestList is no longer allData, the result is stale. I drop it, and if a search is pending I fire CallLambda. This keeps old results from being merged into a fresh list and gets the newest query sent. The alternative is cancelling Volley requests, but that would mean tagging requests inside CallService, which I'd rather not touch. Comparing references is local to this fragment. Whether hidOnFirstCall really swaps allData for a new instance still needs a look, because the stale check depends on it.

For an error on the current list, I set isLoaded back to true, hide both progress views, and step pageNo back when it is above zero so the next scroll retries the same page. The invalid-token path still leaves isLoaded false. I'm only fixing the comment there, not the behaviour. The scroll listener setup could run more than once on the same RecyclerView and stack duplicate listeners that fire paging twice, so I'll call clearOnScrollListeners first. The city lookup's onErrorResponse should re-enable spinnerCity and hide progressBar2. PPPBillings has the same loading-flag pattern and gets the same stale check and error handling, without the pending search.

Tests should check several things. After an error, the next scroll requests the same page again, and the spinners are hidden. Typing while a request is in flight sends exactly one follow-up request with the latest text. A stale success or error neither touches the new list nor resets isLoaded. A spinner failure leaves the city dropdown usable.